The Wi‑Fi broadcast receiver recognises a wrong password by comparing the supplicant error extra with a bare literal 1. That magic number hides its meaning and can drift from the platform's definition. The check should compare against the framework's named authentication-error value, and the behaviour should stay the same.

On SUPPLICANT_STATE_CHANGED_ACTION, the receiver reads EXTRA_SUPPLICANT_ERROR with a default of -100. That default only marks a missing extra. It then treats error == 1 as a wrong password and calls inCorrectPassword() on every non-null IWiFiStatusListener. The literal 1 is the value of WifiManager.ERROR_AUTHENTICATING, so I can compare against that constant directly. The behaviour does not change, and the condition now says what it means. I'll keep the -100 default as it is, since it is deliberately outside the framework's error range. I'll also reword the comment so it names ERROR_AUTHENTICATING rather than "the value 1".

This is part of a wider sweep that swaps literals for named constants: SDK version codes, Toast lengths, request and result codes, and snap commands. There is no new logic here, so there are no new edge cases. A test should fire the intent with ERROR_AUTHENTICATING and check that listeners get inCorrectPassword(). It should also check that a missing extra and other error values do not trigger it.